The block classes, including the vertical slab and the dried earthstar, are hard to read. Nearly every blockstate read and every chained property set is wrapped in explicit casts such as (Boolean), (class_2350) and stacked (class_2680), even though the values already come back with the right types. The nesting hides the logic, especially in the constructor default-state setup and in placement. I want these classes rewritten as plain, typed property reads and chains that are easy to review. Behaviour must stay exactly the same: placement, doubling, waterlogging, shapes, rotation and mirroring.

Right now VerticalSlabBlock reads its DOUBLE, WATERLOGGED and FACING properties through method_11654 and wraps each result in a cast: (Boolean) before a negation or an if, and (class_2350) before the shape switch and the rotate and mirror calls. Every method_11657 in a chain is also wrapped in (class_2680). That gives triple-nested parentheses in the constructor's method_9590 call and in the return of method_9605. The logic underneath is simple. A double slab is a full cube. A single slab's shape comes from FACING, and any non-horizontal value falls back to a full cube. Placement on an existing slab of the same block turns it double and clears the water. Double slabs refuse fluid in both directions.

None of these casts change anything. They read as if the property API were untyped, but the property constants are probably declared with their value types, so method_11654 already returns Boolean or class_2350. method_11657 probably returns the state type, so chaining works without a cast. If that turns out not to hold, the compiler rejects the cast-free version, so a clean build is the real check. The real cost is readability. A reviewer has to count parentheses to see that the constructor sets FACING north, DOUBLE false and WATERLOGGED false.

I'm stripping the casts and leaving every expression otherwise as it is. I could instead pull the property reads into small helpers such as isDouble(state), or wrap the chains in a builder. But those would add names and indirection for something the typed API already expresses. The comments stay, since they explain the behaviour rather than the casts. Method names, argument order and the fallthrough structure also stay identical, so the behaviour is easy to trust.

A few spots need a closer look. The negations like !state.method_11654(DOUBLE) now depend on auto-unboxing instead of an explicit Boolean cast. That is equivalent, because the explicit cast unboxed the same way, and a registered property value should never be null. The switch in method_9530 needs the getter to be typed as the direction enum so the case labels field_11043, field_11035, field_11039 and the rest still resolve, and the full-cube fallback for other values stays. In method_9598 and method_9569 the FACING read feeds straight into rotation.method_10503 and mirror.method_10345, which should take a class_2350 directly. Mixed chains in method_9605, where DOUBLE takes a boolean literal and WATERLOGGED takes the computed waterlogged flag, have to keep their value types. They do, because the values are unchanged.

The same cleanup applies to DriedEarthstarBlock. That means its WATERLOGGED checks in method_9615, method_9559, method_9545 and method_9588, its constructor default state, and the chained state built for the mature earthstar with CLOSED. Other block classes probably carry the same pattern and need the same pass. I'll grep for the cast prefixes across the project rather than assume I've found them all.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. A fresh slab should default to north-facing, single and dry. The outline shape should match each horizontal FACING and be a full cube when DOUBLE is set. Placing the same item on a single slab should give a double, dry slab, and placing onto a double should not replace it. Double slabs should reject both filling and draining. A waterlogged slab should report still water. Rotation and mirroring should map FACING as before. For the earthstar, a waterlogged dried block should schedule its tick on the server and restore to the mature mushroom.